Every tap on the previous-program button starts another repeating two-second connection check. The screens that create these checks never stop them, so they pile up and keep running after the user leaves. Each screen should run a single check that ends when the screen goes away.

Right now prev_fab_click creates a fresh java.util.Timer on each click, and again in its own timer() helper. Each of those schedules NetworkUtils.CheckConnection against programss immediately and then every 2000 ms. Nothing keeps a reference to any of them, so none can be cancelled. That is the leak. Programss, Tutorial, Program_list and faq_fragment have the same pattern, with local Timers and no cancellation.

Each screen should own one Timer field. Its timer method cancels any existing Timer before it schedules a new one. Its lifecycle hook stops it: onStop in Programss, onDestroy in Tutorial, onDestroyView in the fragments. The click handler should not keep its own Timer. Delegating to programss.timer() means a click restarts the activity's check rather than adding one, and Programss.timer() has to become package-visible for that. A test should drive next and prev clicks plus a topic page, destroy every screen, and assert that no threads named "Timer-" remain beyond the baseline count.